After the player SDK (vp2gen) upgrade, the ad metadata plugin no longer builds: the ad metadata type has moved and plugins now expose their name differently. It must build again and keep passing ad metadata to its callback, since ad UI depends on it.

Today `PlayerAdMetadataPlugin` imports `AdMetadata` from `de.cyletra.vp2gen.model.meta` and overrides `getName()` to return `pluginName`. Its `onExecute` forwards `event.adMetadata` to `onAdMetaDataChanged` when the event is `AdMetadataAvailable` and has no other branch. In the new SDK, `AdMetadata` lives in `de.cyletra.vp2gen.zenvotor.model`, and `Plugin` declares `name` as a property, not a function. So I switch the import and override `name` with a getter that still returns `pluginName`, which keeps the "PlayerAdMetadataPlugin" string in one place. The `when` on `event` probably has to be exhaustive now, perhaps because `Event` became sealed. I add an explicit `else -> Unit`, which matches the existing comment that other events are ignored.

The same migration affects the other plugins. `getName()` becomes `name`, `Result.Success.value` becomes `data`, and the geo-block use case and callback signatures change. Callers that build this plugin with a lambda typed on `AdMetadata` probably need their imports checked. A test should check three things: `AdMetadataAvailable` calls the callback with exactly `event.adMetadata`, other events do not call it, and `name` returns "PlayerAdMetadataPlugin".